ErrorsInterceptor reads every response body as text and parses it as JSON to look for server messages. Non-JSON responses, such as a downloaded release file or a plain-text error page, then break the request. Those responses should pass through unchanged; only JSON bodies should be checked for messages.

Right now the interceptor takes the body's media type, calls string() on it, which consumes the body, and rebuilds the response with the same type. If the text is not an array, it hands it to JSONObject. For a binary release or a "Not found" page, JSONObject throws, and a null body throws NullPointerException at the !!. The bytes of a binary file would also probably not survive a round trip through a String. The simplest fix is to check the media type before reading anything. If the subtype is not "json", I return the original response untouched. That check runs before string(), so nothing is consumed and there is nothing to rebuild. A missing body or missing content type gives a null subtype, so it also passes through. The comment about the NullPointerException then no longer holds.

Checking the response code instead would not cover release downloads that succeed, and wrapping the parse in a try/catch would still consume and re-encode binary bodies. Tests should confirm that a release .cdb comes back non-empty and that a non-JSON error body comes back as exactly "Not found". They should also confirm that arrays, objects without messages, and the messages error still behave as they do now.